The behaviour tests for the village actors have grown overlapping and narrow cases, and they make the helpers harder to read. In the walking-actor tests, one case checks a script that finishes while it is being placed at the start. Only that case needs a special option on the shared test walker. I want this suite and its neighbours trimmed to the cases that cover real behaviour, with simpler helpers and no loss of the main route-walking checks.

The private Walker in WalkingActorTest takes a finishAtStart flag. When it is set, placeAtStart() calls finish() right after filling the route, and the start() helper threads the flag through village.addActor. Only aScriptThatPlaceAtStartFinishedTakesNoRoute uses it. That test expects state2 to be 3, resets to be 1, and the actor to stay on node 20. It is a corner case with its own branch in the shared fixture, so every reader of Walker meets a parameter that matters to one test. I will drop the test and the flag together, which returns Walker and start() to commands plus facing. This fits the wider pruning I am doing alongside it: merging the two peck-bird tests, dropping the paused-dog and advertising-access checks, and tightening the grandpa test.

Before removing the flag, I need to search for other callers that pass finishAtStart, because any that exist would stop compiling. The remaining route test must keep its checks. Each recorded end should lie within 3f of its node, isRunning should be false afterwards, and resets should be exactly 1. That way the ordinary walk is still covered. If the finish-during-placement path needs coverage later, it probably belongs in a test that targets that behaviour directly, rather than as an option on the general-purpose walker.